The privacy video page falls out of step with what it has stored once the user works with more than one video. After several selected videos are deleted, or several videos are imported from the picker, the list on screen should match the stored videos exactly, in the right order. On import, confirming the "delete source files" question should remove every original that was copied in, not just one. A picked video whose file no longer exists should be skipped quietly. Users rely on this page to hide files, so a stale row or a leftover original defeats its purpose.

The existing tests of the privacy video page only cover one video at a time. The delete test selects a single row, and the import test ends up with a single saved video, because one of the two picks points at a missing file. Both tests read the stored state back from LitePal, and the import test also looks for a view labelled "holiday.mp4". Neither checks that the list's rows match the table after a multi-item operation. My guess is that this is where the page goes wrong. The delete or import path probably refreshes or appends per item, or handles only the first match, so a second item leaves the rows or the originals out of step. I still need to read the fragment and its view model to confirm the exact cause before I touch them.

I want the tests to assert on what the user sees, meaning the names in the adapter's current list, rather than on internal flags. For that I'll add a small helper that maps `page(activity).pageAdapter.currentList` to `imgName`. The delete test then stores a, b and c, enters "编辑" mode, selects a and c, deletes, and confirms with "确定". It expects the table and the shown list to both be exactly ["b.mp4"] and a's file to be gone. It also keeps the existing checks: the toast "文件已删除" appears, `selectionMode` goes back to false, and "导入" is shown again.

The old checks on `viewModel.anySelected` come out of both delete tests. That LiveData is an internal detail. Checking it in the nothing-selected test, by tapping a row and re-entering edit mode, pinned down how selection is tracked, not what the user sees. The nothing-selected case still has to show that the loading closes and that the single row survives, with the count staying at 1. If the fix changes or drops `anySelected`, these tests should not care.

For import, I'll add a third media row, party.mp4, and pick in the order 2, 3, 1, so the missing file comes first. That edge case matters: a missing first item must not stop the rest. The saved videos should be party.mp4 then holiday.mp4, in the order they were picked. holiday's copy should still contain "movie". The shown list should give the same two names in the same order before the user answers the dialog. After "确定", the test waits until both originals are gone. That pins down that deleting sources covers every copied file, not just the last one handled.

The missing file raises a second question: whether the delete-source question is still asked at all. The test keeps waiting for the dialog text "有文件即将导入到当前文件，是否删除手机系统内的源文件", so it must still appear when at least one file was copied. Ordering is the other subtle point. If the list is built by prepending or by re-querying with a sort, the shown order could differ from the stored order. I'll check how the adapter is fed and make it follow the table.

Beyond the tests, the production fix probably lives in the privacy video view model or fragment. There, the delete and import paths should submit a fresh list built from all of the changed items. The source deletion should loop over every copied original. I'll avoid changing the dialog texts or the toast, since other tests and users depend on them.